The direct bootloader screen no longer builds against the rest of the app. The Bluetooth manager, the layout utilities and the helper listeners and runnables now go by different names, and this screen still calls the old ones. The other bootloader and timer screens are being brought into line at the same time. I need this activity to call the current API while keeping its behaviour: the same upload state machine, the same dialogs, progress updates and error messages, and the same back-button shutdown. Firmware updates over the direct path depend on this screen.

The activity runs a polled state machine keyed on the static `step`. A Handler reposts a tick `retryDelay-7` ms ahead. Each tick reads whatever the Bluetooth link has received into `byteBuff` and looks at the command byte at index 0. Outgoing frames go to `moduleMac`. Case 2 empties the receive buffer before it sends the connection check. Cases 96, 98 and 100 post UI runnables for the communication, checksum and timeout errors. The success path posts a completion runnable, and the chunk loop posts a progress task for each chunk except the last, which gets a complete task. Every one of these touch points names a manager method or a helper class that the project no longer exposes under that name. That is why the file fails.

The fix is to rename at the call sites and change nothing else. The receive check becomes `getReceivedLength() > 0` followed by `copyReceivedData(byteBuff)`. Sending becomes `writeBytesAsync(data, moduleMac)`. The buffer reset in case 2 becomes `clearReceivedData()`. Theme setup goes through `LayoutUtils.setupActionBar`, which is the call the other activities in this batch now use too. The click, touch, tick and UI runnables take their current class names. I leave the alternative of adding compatibility wrappers with the old names on the manager alone. Other screens are moving to the new names in the same step, and two parallel vocabularies on one manager would only invite drift.

One mapping needs care. `onBackPressed` used to call `disconnect(moduleMac)`, and the counterpart I'm pointing it at is `writeString(moduleMac)`. From the name alone it isn't clear that this still tears the link down rather than writing the MAC as text. Before I rely on it, I need to read the manager and confirm what that method does. The same goes for the two delayed runnables at 700 and 1500 ms. Their new names suggest they clear the network callbacks and then restart. That should match the old exit-delay and exit-finish pair, but it still needs a look.

`showErrorDialog` and `showConfirmDialog` lose their `private` modifier. The UI runnables and listeners are separate classes that receive the activity, so they probably call these dialogs directly and need package access. BootLoaderActivity gets the same treatment with `showNotice`. Nothing else about visibility needs to change here.

Edge cases stay as they are, and I want to keep it that way. The tick still fires 7 ms before the retry period. The receive path still only dereferences `byteBuff` when the received length is positive. `step` is static, so setting it to 0 on back press still parks any running chain in the idle state, and `activeFlag` is still cleared. In the chunk loop the last chunk still sets the progress to `firmwareSize` and moves to step 12, while other chunks set it to `dataOffset` and go back to 10. The renamed helper classes must exist in the package with constructors that take the activity. If one is missing or has a different constructor shape, the build will fail there rather than silently.

A test should pin down the following. When received data is present, the command byte is read from the copied buffer. When nothing is pending, no read happens. Case 2 clears the received data before the check command goes out. Steps 96, 98 and 100 post the matching error runnable and advance to 97, 99 and 101. Back press zeroes `step` and `activeFlag` and schedules the two runnables at 700 and 1500 ms. A check that the back-press call really ends the connection to `moduleMac` matters most, given the open question about `writeString`.